An activity owner with more recruiting activities than fit on one page cannot reach them all from the recruiting tab on the owner screen. The tab lists the first page, and pulling the list up should bring in the next page. Once the last page has been reached, further pulls should leave the list as it is rather than emptying it or repeating entries. Owners need to see every activity they are recruiting for. We also want a test that fixes this paging behaviour so it does not silently break again.

The owner screen has a recruiting tab whose list sits inside the refresh_act_recruitment pull-to-refresh layout. When the screen comes back to the front it loads the first page again, and that page holds five activities. The existing tests cover which tab a cancelled activity lands in. None of them has more than a page of recruiting activities, so paging on pull-up is untested. The loading code is probably where the next-page request goes wrong. I still need to check how it tracks the current page and how it decides that there is nothing more to load.

For the test I take the server's "activities" rows through the rows helper in MineTest. I add four deep copies of the first row with ids 101 to 104, which together with 1, 2 and 3 makes seven recruiting activities. Rather than build a second screen, I take ownerScreen through pause, stop, restart and resume, so the existing screen fetches its first page again. I then count only the items that are Act instances. The adapter may hold other entries, so a plain getCount would be misleading. A small acts helper keeps that counting in one place.

The test pins down three things, using the pull helper in LikeTest with a -600 upward drag. First, the list starts with 5 activities. Second, one pull-up brings the second page, where the tab then holds 2 activities, because the next page replaces the first. Third, a further pull-up past the end leaves the count at 2. That last case is the edge I care about. A request for a page that does not exist must not clear the list or bring back earlier rows. I use waitFor after the first pull because the load is asynchronous, and settle before the final assertion.